The performance lists in the Today, Month and Custom fragments build their rows by setting each row's view type to bare numbers: 9 for the summary card, 12 for the option row, 10 for the column title row and 11 for each data row. Nothing in these fragments says what the numbers mean, and the same values are repeated across all three screens and across both the personal and manager paths. Give these row kinds readable, shared names so the intent is clear and the fragments cannot drift apart. The rows, their order and their values must stay exactly as they are now.

In TodayFragment, two request handlers turn the API response into a list of GraphDataModel rows for the adapters. The personal path feeds rvAdapterPerformance. It adds a summary row with viewType 9, using the parsed total or a fresh model when that is null, and fills avatar and name when isFromUserItemClicked is set. It then adds a row with viewType 12 and a header row with viewType 10. After that it adds data rows with viewType 11, taken either from contentData entries or from graphData read in reverse. The manager path feeds rvAdapterPerformanceManager. It builds the same 9, 10 and 11 sequence, takes avatar and name from AppHelper.sp, and adds no 12 row.

The problem is only readability and consistency. The adapters pick a layout from these integers, but a reader of the fragment has to know that 9 means the performance card, 12 the option row, 10 the title row and 11 a data row. MonthFragment and CustomFragment repeat the same literals, and CustomFragment even carries a comment listing the row order by number because the numbers say nothing on their own. If one screen ever used a different value, the row would quietly render with the wrong layout.

I'll give the four values names in AppConstant, which the fragments can all reach: VIEW_TYPE_PERFORMANCE, VIEW_TYPE_OPTION, VIEW_TYPE_TITLE and VIEW_TYPE_DATA. Then I'll assign those names wherever a literal is used now. I'm keeping them as plain int constants rather than an enum, because viewType is an int field and the RecyclerView view-type mechanism works on ints. An enum would force conversions at every assignment and in the adapters for no gain. Private constants in each fragment would only copy the duplication into three places, and they would still need to match whatever values the adapters check.

The key constraint is that each constant keeps the exact number it replaces: 9, 12, 10 and 11. The adapters' view-type checks probably still compare against literals or their own definitions, so I need to look at rvAdapterPerformance's and rvAdapterPerformanceManager's adapter classes. Ideally they should switch to the same constants as well, so producer and consumer share one definition. Until I've checked, though, matching values is what keeps the layouts correct. I won't touch any control flow. The null-fallback branches, the isFromUserItemClicked handling, the reverse iteration over graphData and the manager path's lack of an option row all stay exactly as they are. Only the right-hand side of the assignments changes.

The same replacement belongs in MonthFragment and CustomFragment in the same pass, since they assign the same four values in the same places. Otherwise the codebase ends up half-named. CustomFragment's comment explaining the row order in numbers will read oddly afterwards and is worth rewording in terms of the names. I should also search for any other place that sets or compares viewType against 9 through 12 to make sure nothing is missed.

Behaviour should be identical, so a test should pin down the output rather than the wording. For both the personal and the manager response paths, it should check the sequence of viewType values in the built list: one performance row, then, on the personal path only, one option row, then one title row, then one data row per content or graph entry. A small assertion that the constants equal 9, 12, 10 and 11 also guards against someone renumbering them later without updating the adapters.